In today's review, if a user turns a card, switches between showing the word and the meaning, and turns the same card again, the day's study count goes up twice. It should count each turned card only once for today, because a double count inflates the daily progress the user sees.

The review screen's view model bumps today's count through addSingleStudyCount for a card position. Switching word and meaning with switchWordMean probably rebuilds or resets whatever per-card state records that a card has already been turned. After the switch, the same position looks untouched, so DataManager records a second study for it. The fix belongs in the view model: whatever remembers that a card at a position was counted should outlive switchWordMean. Only the display side should reset. I would rather keep that marker in the view model, keyed by the item, than in the adapter or view holders, since those are what the switch refreshes. I still need to check where that state lives now.

The test sets up a clean history table, adds three items from ItemRepository as studied, and opens ReviewActivity with TYPE_NONE. It waits for the recycler to fill and reads getTodayCount. Then it counts position 0, switches, counts position 0 again, and asserts the count rose by exactly one. That pins the once-per-card rule across a switch.